When recalling terminals from a team member to offset their debt, the terminal picker always lists my own stock. It ignores which member the recall is for, and it returns only the selected terminals and the instalment order. It should list the stock of the member passed in, or my own stock when no member id is given. It should also hand back the debt amount being offset. For an instalment order, that amount is the order's remaining balance. Otherwise it is the member's outstanding arrears. Without this, the recall screen cannot show or apply the correct offset.

The picker activity currently reads only the brand id ("id") and an optional FqOrderNumBean ("orderNum") from its intent. Its request map sends "id" and "condition", so the presenter always returns my own stock. onSure puts the selected terminals under "data", plus "orderNum" and type 2, and returns RESULT_OK. Nothing about the member or the debt travels in either direction. The recall screen now opens this picker through launchTerminal with the member and brand id. The member has to reach the picker, and a debt figure has to come back.

First I read the member as a TeamDetailBean from the "data" extra. Then I add "user_id" to the stock request map using Utils.isEmptySetValue(user?.id). When I am recalling from my own stock the bean has no id, so the value is empty. The presenter's contract is that an empty user_id means my stock, so a single request shape covers both cases. That is simpler than keeping a separate endpoint for my own inventory.

For the debt there are two sources. With an instalment order, the amount to offset is the order's remaining balance, and the bean already carries it as lave_money. I can take it directly and skip a network call. Without an order, I need the member's arrears, which come from the same getTeamDebt service the recall screen uses. So I add getDebt to the presenter contract and onSuccessDebt/onFailDebt to the view. The view stores arrears_money on success and toasts the message on failure. I fire this call alongside getData() after showLoading(), and I do not block the list on it.

Edge cases. If the user taps confirm before the debt response arrives, or the debt call fails, debt is still null. Utils.isEmptySetValue turns that into an empty string in "money", and the caller has to tolerate that. The debt request also uses user?.id, so for my own stock it asks for my arrears, which is probably what the server expects. A debt failure shows a toast, but the list stays usable. Network errors from getDebt go to onError through the shared failure path. The presenter's class comment and the contract interface need updating to describe user_id and the debt. The picker's doc comment also needs to describe the "data" input and the "money" output.

A test should check several things. The stock request carries user_id equal to the member's id, and is empty when no member is given. With an order, the returned "money" equals that order's lave_money and no debt request is made. Without an order, the request is made, and "money" reflects arrears_money once the response arrives. A failed debt response produces a toast and still lets the selection be returned.